Two things in the classifieds app need fixing. A house opened from a for-sale list should show the same price and rooms as its row does, and as the page does when opened by puid. Today that does not always hold. A second-hand item's "查看更多…" link should open the list for that item's own category, not a mix of categories. Without both fixes, listings disagree with their own pages and browsing leads to the wrong category.

Two screens show a post's data that does not match the list it came from. The first is the detail page reached by tapping a row in CategoryPostListActivity, which is probably built from a different source than the puid path. In one case a sale house listed as "3室 90㎡", "680万", "西城 - 金融街" should open to "680万 (单价7.56万/㎡)" with the room, area and decoration line. The second is the "查看更多手机" link on a second-hand PostDetailActivity, which should start a list that contains the phone post and no 电脑 rows. The fix probably belongs where the page builds its content from the list item and where the "more" intent gets its category id. I won't add a special case for tapped rows; I'll make both entry paths use the same data.

The new tests cover the concrete outcomes. For rent under category 7, subcategory 1, the row reads "2室 65㎡ / 5200元/月". For sale under subcategory 5, the tapped page reads the 680万 line. The page text contains non-breaking spaces, so the test normalises \u00A0 before comparing. The fixture data behind the listings also changes, so ChannelJobsTest's nearby-jobs expectations move to jobs in the same city and category (徐汇/静安 rows). Its doc comment should say that this list holds the newest other jobs of the job's own city and category.